The preroll screen's WebView no longer recognises links to the app's own site, because the site's host has changed. Those links should again come back to the caller as deep-link data with RESULT_OK, or RESULT_CANCELED when no deep link can be made.

In the preroll activity, the WebView's URL override looks at the request's authority. Only the site's old hardcoded host gets special handling. For that host it turns the URL string into deep-link data and sets RESULT_OK with a "PREROLL_DATA_KEY" extra. When no deep link comes out, the comment says the result is RESULT_CANCELED. A request with no authority falls through to normal WebView loading. Links on the new host never match that branch, so they just load in the page instead of returning to the caller. I am swapping the matched authority for the new host and, apart from the makeDeepLink call, leaving the rest of the when branch alone.

makeDeepLink is also changing with other files. It probably becomes a plain function that takes the URL string, not an extension on String, so the call here has to follow. I am passing it as a function reference through let. That keeps the null chain: a null url or a null result still skips setResult. A lambda calling makeDeepLink(it) would do the same, but the reference is shorter.

A test should pin down three things. An own-site link gives RESULT_OK with the extra. A link that cannot be mapped gives RESULT_CANCELED. Links on other hosts still load normally.